Java lambdas elsewhere in the app build modified copies of the battle UI state by calling a static `copy` with every field and a default mask. UiState2 only offers that operation as `copy$default`, so those call sites have nothing to bind to. They need a `copy` entry point that behaves exactly like `copy$default`, with the mask meaning the same.

UiState2 already has the full-argument instance copy and the static `copy$default`, which takes the receiver, every field, and an int mask that picks which fields fall back to the receiver's current value. The Java lambdas call the same operation under the name `copy`. So I am adding a static `copy` with the identical parameter list: receiver first, then phase through statsCollapsed in declaration order, then the mask. It simply forwards everything to `copy$default`. I considered renaming `copy$default` itself, but that would break whatever already calls it. A thin alias keeps one implementation of the mask logic, so the two names cannot drift apart.

The main risk is ordering. Any swapped neighbours of the same type would compile but silently corrupt state, for example availablePets against savedTeams, or lineSelectMode against statsCollapsed. A test should pin down that `copy` and `copy$default` give equal results for a zero mask, an all-bits mask, and a few single-bit masks. The related BattleViewModel `startBattle$default` and `uiState` field work for the same callers and probably needs a similar check.